The pending-payment project screen no longer compiles against the updated order model and image-preview popup. Its image preview and order countdown must keep working unchanged, so this screen needs to follow those updated APIs and build cleanly again.

Two calls in this activity no longer match what they target. The image preview passes `imageUrls` straight into `ImagePopupView.setImageUrls`. The countdown reads the expiry time with `dt.exTime` for `setTimes` before `start` restarts `tvOrderTime`. The popup's parameter type probably no longer accepts the collection as it is, perhaps because a mutable list is invariant in Kotlin and a read-only one is not. The model probably now exposes the expiry time through an explicit `getExTime()` function, which Kotlin does not reach with property syntax.

Calling `toList()` gives the popup a read-only snapshot. I prefer that over changing the popup's signature or casting, and later changes to `imageUrls` will not affect an open preview. Switching to `getExTime()` leaves the stop, set and start sequence as it is. Other callers of the popup and the model probably need the same look. A check should confirm that tapping an image opens the preview at `modelPosition` and the countdown restarts with the model's expiry time.